PlanAbandonActivity posts its refresh events through an opaque bus handle, `e.b().e(...)`, which says nothing about what it does. Other plan screens and widgets are moving to the standard EventBus default-instance API. This screen should match them so the event flow reads clearly and stays consistent across the app.

Once plans are updated in the abandon flow, PlanAbandonActivity posts three events: TabPlanRefreshEvent, NoopEventG and DrawerRefreshEvent. It posts them through `mf.e`, calling `e.b().e(...)`. Then it triggers a sync and calls loadPlans(true), which reloads from offset 0. The same cryptic calls are being replaced elsewhere, in PlanBatchEditAct, PlanItemPopup, the priority widget provider and UiTaskRunnable. They become `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. Here I only swap the import and rewrite the three calls. The event types and their order stay the same, and so do the sync call and the reload.

I'm assuming `e.b()` returns the same default bus that subscribers register on, and that `e(...)` is post. That probably holds, but I still need to check that the subscribers of these events register through org.greenrobot.eventbus. If some still sit on a separate bus, they would stop receiving events. A test should confirm that abandoning plans still refreshes the plan tab and the drawer.